The hit-counting and death-handling code in the Credits listener is cluttered with needless syntax. The calc field is wrapped in pointless parentheses on nearly every access, and several values are cast to types they already have: the death event's entity and killer are cast to Player, and the killer's health is cast to double. This noise makes the melee, arrow and death handlers harder to read and review, and compilers and IDEs flag the casts. I want these handlers cleaned up so they read plainly, with no change at all to how hits, killstreaks or credits behave.

Today the melee and arrow damage handlers count hits under the key "<victim>.<damager>" in the calc data. When no entry exists they set it to 1; otherwise they read the int, store it plus one, and call saveCalcData after either branch. Every one of those accesses is written as (calc).getCalcData() or (calc).saveCalcData(), and the parentheses do nothing. Further down, the killstreak-15 check in the death handler uses the same parenthesised form, while nearby lines in that handler already write calc.getCalcData() without them, so the file is inconsistent with itself.

In OnPlayerDeath the code casts e.getEntity() to Player and e.getEntity().getKiller() to Player. PlayerDeathEvent.getEntity is typed as Player and getKiller also returns Player, so both casts are redundant and only trigger warnings. The same goes for (double) damager.getHealth() divided by 2.0D. If getHealth returns a double, the cast is an identity. If it returns an int, dividing by the double literal 2.0D still promotes the result to double. Either way damagerHearts gets the same value, so a 13-health killer still shows as 6.5 hearts, as the comment says.

I am keeping this change mechanical: I drop the parentheses, drop the casts, and change nothing else. The instanceof Player guards at the top of the death handler are arguably redundant as well, but they also cover the null case for getKiller, and touching control flow goes beyond a readability pass, so they stay. I am also leaving the duplicated counting block shared by the melee and arrow handlers as it is. Pulling it into a helper would be a reasonable next step, but it changes structure and deserves its own review. Likewise the data layout, the damage threshold of more than 1, the save-per-hit behaviour and the p.getHealth() != 0 early return all stay exactly as they are.

The edge cases to check are the ones where a cast could have mattered. Removing (Player) from getKiller() is fine because the declared return type already matches the variable. The arrow handler's (Player) cast on getShooter() is different: the shooter is not statically a Player, so that cast must remain, and I leave it alone. For getHealth I have covered both return types above. Nothing else in the project should need to change, because no signatures or field types move. It is still worth a quick compile against the Bukkit version the project targets, to confirm that getEntity and getKiller have the return types I am assuming.

Since behaviour should be identical, a test should pin down the existing semantics rather than anything new. A first hit above the threshold should store 1 under "<victim>.<damager>", and a second should store 2. A hit at exactly 1 damage should store nothing. On a death, the victim's "killstreak.<name>" entry should be cleared. damagerHearts should come out as half the killer's health, for example 6.5 for 13. And the killstreak-15 branch should still fire when the stored count is 15.